When I save an edited chant preset, the edit is not always stored. Saving should always replace the stored chant preset with the new name, warm-up time and media URL. Its count, sound and mantra, which this screen does not edit, must be kept.

Right now, for a `Tool_Chant` portlet, the save path walks every row from `chantPresetDB.getChantPresetDataList()`. It looks for a row whose content id equals `presetData.getContentId()`, and only then removes that row and re-adds it with the edited values. So the save depends entirely on that scan. If no row matches, nothing is written, yet `finish()` still runs and the user's edit is silently lost. The `equals` call is also made on each row's content id, so a row with a missing id would probably throw. I also don't like deleting and inserting rows while iterating a list from the same table.

The screen already holds `presetData`, which was loaded from that chant table. So I can call `removePresetChant` with its content id and call `addChantPresets` once, taking the chant count, audio and mantra from `presetData` itself. I still need to confirm that `presetData` really has those three fields filled when it is loaded, or they would be dropped. A test should edit a chant preset's name and warm-up time, save it, and check that exactly one row exists under `mContentId`, with the new values and the original count, sound and mantra.